When localization is started more than once on the same Localizer, it keeps views from the earlier run and stacks up an extra language-change callback each time. Repeated starts should leave only the current views and a single registered callback, so stale views aren't updated and listeners don't pile up.

startLocalize collects annotated views from the target into the views collection, asks LanguageManager to update bound views, applies texts, and then registers a LanguageChangeListener keyed by the target's simple class name. Nothing resets state beforehand. So a second call, for example after the host rebuilds its view hierarchy, appends to whatever views the earlier call left behind. It also registers a second callback under the same key. Old, possibly detached views keep getting text applied, and every language change fires once per prior start.

The fix is to reset both at the top of their phases. I clear views before collecting, and I call the existing unregister() before setting targetClassName and registering again. That reuses the teardown path rather than adding a separate dedupe check. The comment notes that unregister removes only the first match under a shared key, so one unregister per start keeps the count at one. Two different hosts with the same simple name still collide, and this doesn't address that. unregister() should be checked to handle a null or unset targetClassName on the first start. A test should call startLocalize twice and assert there is exactly one callback and that views holds only the second hierarchy's views.